The UI test helpers do not press views the way a user does. The agreement box in the login helpers is ticked by setting its checked state directly, and other rows are clicked with a raw click followed by a manual idle. That skips whatever the shared tap helper does and repeats boilerplate across tests. Every press should go through one path, so tests exercise the real click behaviour.

Today `loginWithPassword` and `loginWithCode` cast `cb_agreement` to a `CheckBox` and set `isChecked = true`. That never fires the click listener, so any logic hung on the click is bypassed. `tick` and several test-local helpers (`tapIn` in CommunityTest, `inRow` in SignUpTest, the course type button in CourseTest) call `performClick()` and then `idle()` by hand. The `tap` helper already handles ids, and it is the natural single route for presses. I want a version of it that takes a `View` directly, probably a new overload next to the id form. Then `tick` and the other callers simply pass the view they already found, and the agreement box is pressed with `tap("cb_agreement")`. I prefer that over keeping `performClick()` plus `idle()` everywhere, because whatever `tap` adds then applies uniformly and nobody forgets the idle.

One edge case matters. Setting `isChecked = true` is idempotent, but tapping toggles. If the agreement box were ever already ticked on arrival, the tap would untick it and login would fail, so I need to check that both forms start unticked. The existing login assertions (`hasLogin()`, the SMS code flow) should still pass, and the row-click tests in Community, SignUp and Course should behave as before.